The top-level activities, TorikumiActivity among them, still build their lifecycle delegates on the old in-house callback and stream layer: the CallbackDispatcher type, EventStream for the selected zenvero, and NavigationItems.of for drawer selection. The rest of the app is moving to the app.callbacks lifecycle types and to RxJava 3 observables. That leaves these activities out of step with LifecycleActivity and with the selector's stream, and they cannot build against the updated base classes. TorikumiActivity needs to move onto the same lifecycle and stream contracts as its sibling activities. Its delegate order and drawer behaviour must not change.

TorikumiActivity overrides createDelegates() and returns an Observable of CallbackDispatcher. It fills a five-slot array: the ad manager, the toolbar config fragment, the shared zenveroSelector, a ZenveroDetailDelegate, and a dismisser. The detail delegate reads an EventStream<Zenvero> from selector.zenvero(). onAttachFragment marks the torikumi drawer item with NavigationItems.of. Sibling activities such as QuabefenDalrenoActivity and EllaroNativeActivity are being moved together onto app.callbacks.LifecycleCallbacks, an overridden createLifecycleStream(), NavigationItems.findItem, and RxJava's Observable in place of EventStream. If TorikumiActivity keeps the old names, its override no longer matches LifecycleActivity, and the type of selector.zenvero() no longer lines up.

I'll follow the same mechanical migration the siblings use rather than adding adapters. Wrapping the RxJava observable back into an EventStream would keep two stream abstractions alive for no gain. The array becomes LifecycleCallbacks[5]. The zenvero local becomes the fully qualified io.reactivex.rxjava3.core.Observable<Zenvero>, because the simple name Observable already refers to the app.dispatch type that this method returns. The stream.EventStream and base.CallbackDispatcher imports go away. The slot order stays ad, toolbar, selector, detail, dismisser. Slot 3 must still get the stream from the same selector instance that sits in slot 2, so detail updates follow the visible selector.

Still to check: whether ZenveroDetailDelegate's constructor now takes an RxJava Observable, whether ZenveroSelectorDelegate.zenvero() returns one, and whether AdManager, ToolbarConfigFragment and the dismisser type all implement LifecycleCallbacks. If any of them doesn't, this class fails to compile. A test should pin down that createLifecycleStream() emits the five callbacks in the same order. It should also check that a zenvero emitted by the selector reaches the detail delegate, and that attaching the navigation drawer still selects R.id.torikumi.